The item detail screen has several small bugs. Map navigation breaks when the salon address contains spaces or reserved characters. When the server marks an item as 2, tapping favourite removes it instead of adding it, and the salon home screen does the same. A failed favourite request leaves the icon state flipped anyway. The style price shows raw doubles such as "51.0". Tapping a comment photo opens the photos of whichever comment row was built last. When a style value belongs to several price combinations, only some of the valid options stay enabled. All of these should behave correctly.

Several separate faults sit in this activity, and I want to fix each one at its source. The map case builds a bdapp intent URI by concatenating salonAdrr directly after "destination=". If an address contains a space, '&' or '#', the parameters split in the wrong places or Intent.getIntent throws URISyntaxException, and the catch only prints the stack trace. Encoding the address with Uri.encode before concatenating is the smallest fix. The rest of the URI is a fixed literal, so I leave it as it is.

For favourites, the click handler flips isCollect before sending the request. Today it checks isCollect == 0, so any other value, including the 2 the server can return, counts as collected and flips to 0, which sends "del". A 2 should be treated as not collected, so the check becomes isCollect != 1. SalonHomeActivity uses the same flip-then-request pattern, so it gets the same condition. The failure branch for collect shows the toast and then calls showDataNum(). That probably does not undo the early flip, so the icon and the next request would both start from the wrong state. I undo the flip there instead: a 1 becomes 0 and anything else becomes 1. If the original value was 2, the revert gives 0 rather than 2. That is fine, because every check now only asks whether the value is 1. I still need to check whether showDataNum did anything else on that path that depended on this call.

In setPrice, the style panel shows currentPrice * styleNumber joined to the money string, so 25.5 × 2 appears as "51.0" and some products can show float noise. I format the result with two decimals and Locale.US, so the separator is always a dot whatever the device locale. The main price and the struck-through old price stay as they are, per unit, and I update the doc comment to "51.00".

The comment photos break because setSalonPhoto reassigns the field commentPhotoList for every row that has photos, and commentImgClick reads that field. Every row therefore opens the last row's images. I store each row's list as the tag of its layout_salon_photo, and on click I read the tag from v.getParent(). This only works if each MyImageView is added directly to that layout, which I need to confirm in the loop. The index tag on the image stays a string that is parsed as before.

hideButton is the subtle one. It loops over every price key. For a key whose entry at index equals the clicked id, it sets hide[k] for every other dimension by comparing only against that single key. With two matching keys, the later one overwrites the earlier one, so formats that are valid through the first key get hidden. A key that does not match also runs the else branch, even when another key did match, and can clobber the result. I add a helper, hasPriceKey, that asks whether any key has the id at index and, when a format id is given, that format at j. A bounds check on j covers keys of uneven length. The matching branch uses this helper, and the else branch runs only when nothing matched.

Tests should cover these cases. An address containing spaces and '#' builds a valid intent. An isCollect of 2 sends "add" on both screens. A failed collect restores the previous state. 25.5 × 2 renders as "51.00". Two comment rows each open their own photos. Two price keys that share an id but have different formats both leave their formats enabled.